In CourseListActivity, each subscription to the course-list request is registered with the activity's CompositeDisposable through a verbose anonymous Consumer<Disposable> class. This boilerplate clutters the request chain and differs from how other screens are moving. It should be replaced with a concise form, with no change in behaviour.

Right now the getCourseList chain calls doOnSubscribe with an anonymous Consumer<Disposable> whose accept method just passes the Disposable to disposables.add. That is a single delegating call, so a method reference to disposables::add expresses exactly the same thing. It still registers each subscription with the CompositeDisposable, so whatever clears it later keeps working as before. The search activity's shared trackDisposable field is being replaced the same way, with compositeDisposable::add at each call site. Using the same form here keeps the two screens consistent. I am not pulling out a helper, because one line is shorter than any wrapper.

This needs lambda and method-reference support in the build, which the other screen already depends on. Once the anonymous class is gone, the Disposable and Consumer imports are unused and should be deleted. A test only needs to confirm that a subscription made by this chain still ends up in the disposables container and is disposed along with it. Nothing else in the behaviour changes.